The view-binding classes keep the views they wire up for clicks in fields with numeric names like view2131296337. Their click callbacks take a parameter called p0. A reader cannot tell which view a field holds without tracing the lookup. We want descriptive names across these binding classes, with no change in behaviour, so the binding and unbind code is easy to follow.

In MsgListActivity_ViewBinding, the back image is looked up by R.id.back_image and cast into target.backImage. It is also stored in view2131296337 so that unbind can call setOnClickListener(null) and clear the field after target.backImage is nulled. The name says nothing about which view it holds. The DebouncingOnClickListener's doClick(View p0) just forwards p0 to target.onViewClicked. I'll rename the field to backImageView, after the resource id it holds, and the parameter to v. I won't reuse the target field name, because the binding keeps its own reference precisely so it outlives the cleared target field.

This is a pure rename, so lookups, casts, listener setup and unbind order all stay as they are. Every use of the field has to move together: the assignment, the listener removal and the null-out. Sibling bindings get the same treatment. MyCarActivity and RepairListActivity each hold two views, which become backImageView/addTvView and ivBackView/fabCreatView. One comment in PropertyPayActivity refers to p0 and needs updating too. A test only needs to show that a click on the back image still reaches onViewClicked and that unbind still detaches the listener.